Our main-thread scheduling helper and the comment adapter's product field have names that read badly and differ from one call site to the next, such as mainExecutor with postDelayed, or a bare product field. We want one consistent naming across the forum video and comment code, so callers read clearly. Behaviour must not change.

This service currently schedules the delayed playback start through callbacks.mainExecutor.postDelayed, waiting 500 ms after the scroll to the top because updatePlayback aborts when a visible holder is not laid out yet. bindProduct resets commentAdapter.product before it clears the comments. Other call sites use the same helper under different names. The main-thread helper is being renamed to mainThread, with executeDelayed and a mainHandler, and the adapter field becomes currentProduct. So this file has to follow: the delayed call goes through callbacks.mainThread.executeDelayed and the reset writes currentProduct. I keep the renames purely mechanical rather than adding a wrapper around the old names, because leaving aliases would keep the inconsistency alive.

The 500 ms delay, the RECODE trigger and the order of clearing then notifying all stay as they are. The service variant that implements the listener also renames onExpandStateChanged to onExpandChanged. Since the other files are renamed too, the build is probably the main check. A test should confirm that playback still starts at position 0 after the delay and that the adapter's product is null after a rebind.